Login cancellation is signalled by posting a LoginStateEvent built from the bare number 1, both when leaving the login index screen and elsewhere. Nobody reading the code can tell what 1 means. Every place that signals a cancelled login should say so by name, without changing what subscribers receive.

In LoginIndexActivity, onToolbarLeftClick and onBackPressed each post new LoginStateEvent(1) after calling super. The comment above them explains that both exits send the same signal, but that comment never says what 1 means. LoginPresenter.cancelLogin posts the same literal. If someone later changes one call site, or adds a new state code, the cancel signal could drift without anyone noticing.

I'm using a named constant on LoginStateEvent, LOGIN_CANCEL, rather than local constants in each class. That puts the meaning in one place that subscribers can also compare against. Its value has to stay 1, so existing subscribers keep behaving the same. I also update the comments in the activity and presenter so they name the constant. Subscribers that still compare against a raw 1 probably need a look. A test should check that both exit paths post an event whose state equals LOGIN_CANCEL.